Many placeholder screens (praxis rank, sign-out, video chat, add group, join group, topics, session list and others) each repeat the same boilerplate: they inflate the shared hosted_screen layout and set a title in afterActivityCreated. They should share one common base, so that each screen only declares its title and stops drifting from the others.

Right now PraxisRankFragment extends TitleBarFragment, overrides getLayoutId to return R.layout.hosted_screen, and in afterActivityCreated calls UIAction.setTitle with R.string.screen_praxis_rank. The same two overrides appear almost word for word in SignOutFragment, VideoChatFragment, AddGroupEntryFragment, GroupManagerDragFragment, TopicListFragment, AddGroupFragment, JoinGroupFragment and more. The only thing that differs between them is the string resource. I'll put the layout and the title call into a HostedScreenFragment in cn.soldalix.groups.ui.fragment, with an abstract getTitleResId. Each screen then returns only its string. Classes in other packages, such as AddClassFragment and IMSessionListFragment, will need an explicit import.

I prefer a template method to a constructor argument or a static helper. Fragments need a no-arg constructor, and a helper would still leave every subclass overriding afterActivityCreated. The newInstance factories that set arguments from a Bundle stay as they are. The TitleBarFragment and UIAction imports go away. A check should confirm that each screen still shows its own title and the hosted_screen layout. It should also confirm that subclasses adding their own afterActivityCreated later call super, or the title would be lost.